The XAML split text editor provider no longer compiles against the current platform and XAML plugin APIs: the editor type id is now expected as a property rather than a getter function, and the XAML file type is referenced differently. It needs updating so XAML files keep opening in the split editor.

Today `XamlSplitTextEditorProvider` supplies its type id by overriding `getEditorTypeId()`, and `accept` checks `file.fileType == XamlFileType.INSTANCE` before delegating to the `PsiAwareTextEditorProvider`. The other changes probably turn `FileEditorProvider`'s type id into an abstract Kotlin `val` and make `XamlFileType` a Kotlin `object` with no `INSTANCE` field reachable from Kotlin. Either way, the function override and the `.INSTANCE` reference no longer resolve. I will override `editorTypeId` as a property and compare against `XamlFileType` directly.

The string "XamlSplitTextEditor" must not change, because it is the id that saved editor state and layouts are keyed under. The logic of `accept` also stays the same: only XAML files the code editor would accept get through. Other `.INSTANCE` uses of `XamlFileType` elsewhere in the project still need a look. A test should check that `accept` is true for a XAML file and false for any other type, and that `editorTypeId` returns the same string as before.